The day-click listener and clearAllSelections in MonthAdapter use terse local names: `ad`, `prevClickedAd` and `alterAd`. That makes the long, deeply branched selection logic harder to follow than it needs to be. In the cross-month range fill in particular, it is easy to confuse the adapter for the clicked month with the one for the month being filled. Please rename these locals to descriptive names so the code reads clearly. This should be a pure readability cleanup: selection behaviour, notifications and every public method must stay exactly as they are.

The onDayClick handler in the DayClickListener works out a new selection from where the previous anchor was (selectedMonth, selectedPosition) and where the tap landed. It does this across several branches: a first selection, a repeat tap on the same day, a tap earlier or later in the same month, a jump back to an earlier month, and a range fill forward across months. Each branch holds one CalendarAdapter for the tapped month in a local called `ad`. It holds another for the previous anchor's month in `prevClickedAd`. The forward cross-month fill also loops over intermediate months with a third local, `alterAd`. clearAllSelections reuses the name `ad` for each adapter it walks through.

The abbreviations are the whole problem. "ad" reads like an advertisement, and "alterAd" says nothing about its role. Inside the nested loop that walks from selectedMonth to month, a reader has to stop and work out whether a given call hits the tapped month's adapter or the one for the month being filled. Nothing is broken. The cost is comprehension in a method long enough that the names carry most of the meaning.

I'll rename `ad` to `adapter`, `prevClickedAd` to `prevClickedAdapter`, and `alterAd` to `monthAdapter`. I'll apply the `adapter` name in clearAllSelections as well, so the file stays consistent. I thought about going further, for example `clickedAdapter` for the tapped month. But `adapter` next to `prevClickedAdapter` already sets current against previous. And `monthAdapter` names exactly what the loop variable is: the adapter for month i. I'm also not pulling the repeated "select and notify" pairs out into a helper here. That would change structure in a change meant to be behaviour-neutral, and it deserves its own review.

I need to check for shadowing. The listener is an anonymous class inside MonthAdapter, and `adapter` and `monthAdapter` are common names. If the enclosing class has a field called `adapter`, the local would hide it inside onDayClick and clearAllSelections. The code as it stands doesn't read such a field in these methods, so no reference silently changes target. Still, I should glance at the class fields to make sure there is no confusion. `monthAdapter` lives only in the for-loop body, so it can't collide with `adapter` in the outer scope. All three are locals, so nothing outside this file is affected. Apart from the renames, the surrounding code stays the same: the null check on each month's adapter, the getSelectedCount guard in clearAllSelections, and the comment about the anchor moving to the latest tap.

The risk in a rename this wide is a missed occurrence, or a case where `ad` and `prevClickedAd` get swapped. The compiler catches any missed one, since the old names will no longer resolve. A swap would compile cleanly, though. So I'll go through each branch and confirm that deselect and notifyItemChanged on selectedPosition still go to `prevClickedAdapter`, and that selectDay and notifyItemChanged on position still go to `adapter`.

No new behaviour needs tests. The existing selection behaviour is what should hold steady. That means a first tap selects one day, a second tap on the same day toggles it, a later tap in the same month fills the range, and a tap in a later month fills through the whole of each intermediate month. It also means a tap in an earlier month moves the single selection back, and clearAllSelections leaves every adapter with a selected count of zero. If tests like these exist, running them before and after should show identical results.